The lazy Context lookup for Koin components falls back to the root scope by reading `scopeRegistry` and `rootScope` as plain fields. That does not match the Koin library's public API. The fallback should go through the library's real accessors so the code builds and resolves Context as intended.

When the component is not a `KoinScopeComponent`, `invoke` reaches into `getKoin().scopeRegistry.rootScope` directly. In Koin these are Kotlin properties, so from Java they are probably only reachable through `getScopeRegistry()` and `getRootScope()`. Direct field access likely fails to compile or breaks encapsulation. I'll switch to the getters. The branch for scope components stays the same. The trailing `get(KClass, null, null)` call already uses the library's order of class, qualifier and parameters, so it needs no change here.

The sibling lambdas have the same fallback written with unclear members (`a.d` and a call to `a` with null first), and the app setup class imports from `koin.*` packages. They all need aligning to the same Koin API, including the argument order of `get`. A test should check that a plain `KoinComponent` gets the Context registered in the root scope. It should also check that a `KoinScopeComponent` resolves from its own scope.